When a user saves their own answer to a quiz question, the app wipes that user's existing answers to the same question for every spy in the same scId. Saving an answer for one spy should replace only that spy's answer and leave the other spies' answers untouched.

There are two places in StQuizzesRepository that delete the user's old answer before the new one is written. Both delete StQuestionAnswer rows matched on scId, questionId and myAnswer = true. The problem is that several spies can share a scId and question, and this filter ignores spyId. Saving one spy's answer therefore deletes the own answers of every other spy with that scId and questionId. In the path that takes a null item, nothing is written afterwards, so those other answers are simply gone.

The fix is to narrow both deletes with StQuestionAnswer_Table.spyId.eq(spyId), assuming spyId is in scope in both functions. I won't move the delete to match by primary key, because the null-item path needs "remove my answer" to work even when there is no new row. A test should save own answers for two spies under one scId and question, then update or clear one, and check that the other spy's answer is still there.